When a user or group does not exist in the WebSphere directory, getGroupsForUser and getUsersForGroup should report that specific not-found error to callers. Today it is wrapped into a generic J2EEDirectoryException, so callers cannot tell "no such principal" from a real directory failure.

In WASJ2EEDirectoryImpl, getGroupsForUser and getUsersForGroup each catch the registry-specific exception (cre), log it at FINER and rethrow it wrapped in J2EEDirectoryException. After that there is a catch-all for Exception that also logs it as thrown. A UserNotFoundException raised inside getGroupsForUser, or a GroupNotFoundException raised inside getUsersForGroup, falls into that catch-all. It probably gets wrapped like everything else and loses its type before it reaches the caller. That is what the two methods' contracts presumably promise, but it still needs a check against the interface's throws clauses.

I'll put a narrow catch before the generic Exception handler in each method and rethrow the exception unchanged. Changing the catch-all to test with instanceof would also work, but a dedicated catch is clearer and matches the existing style. Placing the new catch after the registry catch only compiles if these exceptions are not subclasses of the registry exception; I need to confirm their hierarchy. Tests should call both methods with an unknown name and assert that the specific not-found type comes back, not J2EEDirectoryException.